The UI tests need a throwaway local HTTP server that answers any request with a fixed status and body, and that can hold its answer until the test lets it go. Without it, tests cannot check what happens when a reply arrives after the screen or sheet that asked for it has closed. Only one test has a private server, and it answers on a single path.

Today HomeTest builds its own loopback HttpServer in a private serve helper. It answers right away and only on "/stickers". DetailTest now needs the same thing for sticker image URLs, which have other paths such as "/s.png". Both tests also need to hold a reply back: the test destroys MainActivity or dismisses the AddToPackageBottomSheet first, and only then releases the answer. So I am moving the helper into AppRobot, binding the context to "/" so it answers every path, and returning the HttpServer so each caller can read its port and stop it.

To hold the reply I use a CountDownLatch that the handler awaits on the server's own thread. This leaves the main looper free, so the test can run the close, count down, then settle. The default latch starts at zero, so callers that pass no gate get an immediate answer, as HomeTest did before. The server binds to the loopback address on port 0, which avoids port clashes between tests. If a caller never counts down, the handler stays blocked, so tests must open the gate and stop the server. The tests should pin down three things: the failure toast appears, a late sticker list is dropped, and a late failed sticker load is still reported.